LDAPGroup's user and parent-group lookups keep whatever result the first successful call returned, whatever recursion flag later calls pass. A caller who first asks for direct members and then for the recursive set, or the other way round, silently gets the wrong list. The lookups should return results that match the requested recursion. Caching should only reuse a list fetched with the same flag.

Right now the method that builds userList fetches from provider.getUsersForGroup only when userList is null. The parent-group method does the same with parentList and provider.getParentForMemberDN. The existing comments even admit it: boolRecurse only takes effect on the first call. So the cache key is really just "has been fetched", while the value depends on boolRecurse. That is the bug. I want to keep the caching, since these are LDAP round trips, but tie each cached list to the flag it was fetched with. I'll record the flag in a private boolean next to each list and refetch when the list is null or the stored flag differs. I could cache both variants in separate fields, but callers probably seldom alternate, and one slot per list keeps the change small. The MSADGroup class has the same pattern and gets the same treatment.

The stored flag should only be updated after a successful fetch. If the provider throws, the old list and old flag stay together and consistent. The boolean's default of false doesn't matter while the list is still null. A test should use a stub provider. It should call with false, then true, then true again, and check that the provider is called twice and each result matches its flag. It should do the same for parent groups.